Calling realizarDivisionDobles in Operaciones with no scale returns 0 whenever the quotient does not terminate. For example, 1 divided by 3 gives 0 instead of roughly 0.333. Rules that divide values silently get wrong results. Such divisions should return a close approximation, and only a zero divisor should still yield 0.

Right now the method builds two BigDecimals from the String form of each double and calls divide with no rounding context. BigDecimal then demands an exact result and throws ArithmeticException for any non-terminating expansion. The catch block reports it through mostrarError and the method returns 0. So 1/3 is treated the same as dividing by zero, and the Javadoc even describes this as expected behaviour.

I'll pass MathContext.DECIMAL64 to divide. That gives 16 significant digits, which matches what a double can carry, so nothing useful is lost when doubleValue is taken. A fixed scale would be the other option, but it would throw away precision for very small quotients. A zero divisor still throws, so it is still caught and still returns 0. I also need the MathContext import and an updated Javadoc. A test should check that 1.0/3.0 comes back close to 1.0/3 rather than 0.